Several screens get today's date from a helper class named a.a.a_2, whose methods (d, b, c, t, u) have names that give no hint of what they do, so the date code is hard to read and maintain. I want every such call to use a clearly named date library API instead. Dates and keys must keep the same text and values as today.

In this fragment, todayKey is set once in the constructor from a.a.a_2.d(TimeZone.getDefault()).b("YYYY-MM-DD"). getTodayKey() runs the same expression again only when the key is empty. From how the sibling screens use the helper, d(zone) probably means "today in this zone" and b(pattern) means "format". I will write it as hirondelle.date4j.DateTime.today(TimeZone.getDefault()).format("YYYY-MM-DD"). The class name here is fully qualified, just as the old one was, so this file needs no import change. The "YYYY-MM-DD" pattern must stay exactly as it is, because date4j uses uppercase tokens; SimpleDateFormat-style letters would be wrong here.

The same swap has to happen in every other place that uses a_2. That covers the date pickers (getYear, getMonth-1, getDay), the month pager's plus/minus with DayOverflow.LastDay and start/end of month, and the default dates. I also need to make sure the date4j dependency is on the classpath. A test should check that todayKey equals today's date in the default zone in YYYY-MM-DD form. It should also check that getTodayKey returns the cached value and recomputes only when the key is empty.